The interface that tells chat screens whether they run in the tablet layout, with side-by-side panels and no toolbar menu of their own, is called AuthStatus. The name suggests sign-in state and misleads readers. It should be renamed so its purpose is clear.

The interface has a single method, isActive(). Its own doc comment says it reports whether the chat screens use the tablet layout, and ScreenProperties implements it that way. Still, every consumer imports and declares it as AuthStatus. In this fragment, for example, the field is typed AuthStatus and named accountState. Elsewhere the same dependency shows up as authChecker, deviceInfo, featureFlags and networkState, so readers are easily misled about what it decides. I'll rename the type to TabletLayoutStatus and update every reference: the fragments' field types, the static injector setters, LoginManager's and ForwardMessageSender's constructors, and the implementers.

I'm keeping the field names, including accountState here, because the injectors assign those fields directly. Renaming them would widen the change across many files without changing behaviour. They can be cleaned up separately. ConnectionChecker also implements this interface, but its isActive() reports network state, which doesn't fit the tablet meaning. It needs a look of its own, outside this rename. Behaviour should stay the same, so the key check is that everything still compiles and that existing tests of tablet-layout behaviour still pass unchanged.